On the personal profile screen, the birthday date picker opens one day ahead of today: on the 10th it shows the 11th. It should open on today's date. The profile request should also go through the same user-info request call that the rest of the app now uses for GetBaseUserInformation_Uc.

In the dialog-creation switch, case 1 builds a DatePickerDialog2 from Calendar.getInstance(). It passes YEAR and the zero-based MONTH unchanged, but passes DAY_OF_MONTH plus one, so the picker starts on tomorrow. The month is already correct, because the picker expects a zero-based month too. The fix is just to drop the extra day, rather than add a day through Calendar. That adjustment would also give tomorrow, and the wanted result is today. Passing the raw value also avoids an invalid day on the last day of a month, where the current code asks for a 29th, 30th, 31st or 32nd. The comment above the call needs to say the picker opens on today. Other profile activities have the same + 1 and need the same correction.

requestUserInfo currently calls Impl.GetBaseUserInformation_Uc.requestData. UserInfoLoader is moving that request to requestBeen with the same arguments, so this screen should switch to requestBeen as well. I still need to check that requestBeen returns something the existing cast to GetBaseUserInformation_Uc accepts. A test should open the dialog for id 1 and check that it starts on today. It should cover a month-end date and confirm the picker stays inside the month. Any other id should still give no dialog.